The animation data carries names that say the wrong thing, and this keeps misleading people who read the rendering code. On a mob's sprite set, the per-state animation map is exposed under a name that suggests it holds lights, yet it is keyed by animation state and each entry is a full animation. On outfit frames, the per-layer integers that choose color layers are exposed as "offsets", which is easy to mix up with the real position offsets returned next to them. Please rename both to say what they hold. Rendering behaviour must not change.

Today EntityView looks up a mob's animation by state through the `lights` map on `app.assets.LightGroup`. It does this when it works out a total duration and when it draws overlays, where it reads `getStrength()` and queues a light effect if the value is positive. Each entry is a `LightAnimation` with its own sprite, offset and duration, so the map is really a table of animations keyed by state. The light strength is only one field on each entry. In the outfit drawing paths I call `regionsAt`, `positionsAt`, `indicesAt` and `offsetsAt` one after the other. The local that receives the last result is already called `layers`, because the values pick color layers. They are not offsets. The real offsets come from `positionsAt` and sit in a variable named `offsets` right next to it, which makes the confusion worse.

The fix is a pure rename: the field becomes `animations` and the accessor becomes `colorLayersAt`. I could keep the old names and add comments, or add alias accessors. That would leave two names for the same thing, and since `lights` is a public final field an alias cannot stay tidy. A clean rename keeps `LightGroup` and `LightAnimation` as types. That is acceptable, because the group still owns the light strength lookup, and renaming the types would spread much further.

The rename has to reach every caller at once or the build breaks. In EntityView that means two duration lookups, the overlay lookup in the draw method, and three outfit-layer blocks. Elsewhere it covers StatusIconActor and PlayerRenderer, plus the `LightGroup` constructor and its `getSprite`/`getOffset`. On the outfit side, the `Outfit` frame class needs its field, constructor parameter and accessor renamed. Whatever code builds those frames and mob groups probably passes arguments by position, so it should compile unchanged, but I still need to check the loaders. Null and empty behaviour must stay exactly as it is: `colorLayersAt` still returns an empty array when there is no data, and `get` still returns null for unknown states.

No behaviour changes, so a compile across the project is the main check. A small test should pin down that `colorLayersAt` returns the single entry for one-frame data, an empty array for null data, and the frame-indexed entry otherwise. Another should check that `animations.get` on an unknown state gives null, so duration callers fall back as before.